When a list finishes a layout while its first visible row is still being removed, the scroll offset reported to native code comes out wrong. The offset should be computed from a row that stays. An emptied list should also report its horizontal offset back at the left edge.

After native_postCommitChanges, onLayoutCompleted derives mScrollX/mScrollY from getChildAt(0). It asks getChildAdapterPosition for that child's position and passes the result to native_getItemX (and presumably the Y counterpart). During a delete animation the first child can be a row that is leaving. Its adapter position is RecyclerView.NO_POSITION, so the native lookup is fed an invalid index and the offset is garbage. The fix is to skip leading children whose position is NO_POSITION and use the first one that has a real position. If every child is leaving, I leave the offset as it was rather than guessing. Falling back to index 0 would reintroduce the bug. The empty-list branch currently resets only mScrollY to -mContentInsetTop. It should also zero mScrollX so a horizontal list does not keep a stale offset.

The grid layout manager has the same code, so it needs the identical change. A test should run both the linear and the grid manager through the same sequence: remove row 0, call deleteRows, force onLayoutCompleted, then assert that getScrollY is 0.